In RequestFactory, the method that builds a form POST request keeps its headers in a local named `builder1`, right beside the form body's `builder`. The name does not say what it holds, and it is easy to mix the two up when reading or editing the method. The variable should get a name that states its purpose. How the request behaves must not change.

The method first fills a form body through `builder`. It then makes a `Headers.Builder` called `builder1`, adds every entry from `params.getHeaders()` when that map is not empty, and passes the built headers to `Request.Builder` together with the form body in `.post(builder.build())`. Having two locals that differ only by a trailing digit is the problem. The final chained line reads as two interchangeable builders, and someone editing it could easily put the wrong one in `headers(...)` or `post(...)`.

I will rename `builder1` to `headersBuilder` everywhere it is used in this method. I am keeping `builder` for the form body, so the rename stays small and the body-building loop is left alone. The rename is purely local: the empty-headers check, the add loop and the request chain stay the same, so the URL, headers and body are unchanged. No other file needs to change. An existing test of the form-post request, if there is one, should still pass and should confirm that the headers and form fields end up where they belong.